Callers that measure opening a mail from a push need to reach the overall trace and its two parts, loading the content and rendering the html. They currently have to know the internal trace getter names. They want clearly named, documented accessors on PerformanceMonitor instead.

PerformanceMonitor already exposes the push-open trace, the content-loading trace and the html-render trace as getOpenMailByPushTrace, getLoadContentTrace and getRenderHtmlTrace. Call sites that time the push-to-mail flow probably expect names that say what is measured and how the pieces relate. Those are an open-mail timer, a content timer and a render timer. Each of the two parts needs a short doc comment saying it is part of the whole open-mail trace.

I will add three final methods that delegate straight to the existing getters. They will not call selectTrace or the trace fields themselves. That way whatever selection the existing getters do stays in one place, and the new names cannot drift from the old ones. I keep the existing getters rather than renaming them, because other code probably still calls them. That needs a look before anything is removed. A test should check that each new accessor returns the same TraceWrapper as its underlying getter.